In the union schema processor, the loops that gather select transforms for entity tables and join tables are awkward to read. The loop variable is named `modelMapping2`, which says nothing about its role. Each loop also fetches the current table into a local variable and then, when adding its select transform, looks the same table up again through a cast and index. I want these loops tidied so they read clearly, with no change at all to which transforms are collected, in what order, or under which name.

For each entity table index `i`, the processor walks `modelMappingList`, casts each element to `ModelMappingSimple`, and takes `getEntityTables().get(i)` into `mappingEntityTable`. If that table's select transform has a non-empty FROM, it records the name in `entityName` and adds the select transform to `transformationMetadataList`. The add step does not use the local variable. It casts `modelMapping2` again and indexes `get(i)` a second time. The join-table loop does the same with `get(j)` and `mappingJoinTable`. The duplicate lookup returns the same object, so it is redundant. It is also easy to let drift from the check above it, for example by editing the index in one place but not the other.

My plan is to rename the loop variable to `unionMapping`, since these are the mappings being unioned, and to add `mappingEntityTable.getSelectTransform()` or `mappingJoinTable.getSelectTransform()` directly. I'm not pulling the two near-identical loops into a shared helper. Entity and join tables have different types and getters, so a helper would need generics or lambdas for little gain, and this cleanup should stay small. Behaviour stays the same: the empty-FROM check, the rule that the last contributing mapping supplies the name, and skipping the map entry when nothing contributes are all untouched. The cast still throws if a list element is not a `ModelMappingSimple`, exactly as before.

Nothing else needs to change. Existing tests should pass unchanged. If coverage is thin, a useful test would union several mappings, one of them with an empty FROM, and check that the collected transforms, their order, and the stored name all stay the same.